The promotion goods list shows goods from other promotion sheets. A sheet whose number is a substring of the requested number, or an empty one, is treated as a match, so its goods appear too. The list should contain only goods whose sheet number equals the requested promotion sheet.

In PromotionPresenter, after promotionCache.load parses the response, the loop over promotionCache.bdGoods keeps a goods item when promotionSheetNo.contains(g.bdPromotionSheetNo) is true. That is a substring check against the requested sheet number. A shorter sheet number that happens to appear inside the requested one matches, and an empty bdPromotionSheetNo matches every request. The result is goods from unrelated sheets in the list passed to showGoods. The intent is plainly "goods belonging to the requested promotion sheet", so I am replacing it with an equality test using Kotlin's ==. That also copes with a null bdPromotionSheetNo without throwing.

Equality is case- and whitespace-sensitive. If the server ever pads or varies the case of sheet numbers, matching would now fail. I probably still need a look at how those values arrive. A test should pin down three things. A sheet number that equals the request is kept. One that is a substring of the request is dropped. An empty or null sheet number is dropped.